When I type a name in the add-profile search and then clear the field while that search is still running, the late answer to the old search can still show up. Clearing the field should leave no results. Nothing from a search that was replaced should appear.

In ProfileAddViewModel, onQueryChange launches a job on the io dispatcher. That job assigns the return value of pS2LinkRepository.searchCharacters straight into results. A new query replaces the previous search job, and clearing the field probably puts results into an empty state as well. But cancelling a coroutine does not interrupt a repository call that blocks or ignores cancellation. When the call returns, the old job still writes its answer over whatever the newer query set. That is the stale result the user sees.

The smallest fix is to keep the answer in a local variable and assign it only if the coroutine is still active. The cancellation then acts as the "this search was replaced" signal, and I need no extra query bookkeeping. A test should hold the repository call open, replace the query with an empty one, and then release the call. It should assert that results never becomes anything other than an empty success within a timeout.